After a calculation, typing a digit appends it to the result, so the user has to clear the display first. After an error, back deletes one character of the error text. The fix: a digit or point after a result should start a fresh expression, an operator should continue from the result, and back should clear an error in one step.

Today `insert` in Logic clears the display only when it shows the error text. After `=`, a digit is placed straight into the result. The widget test works around this by tapping del before typing 7. `onDelete` has no special case, so back on "Error" removes only one letter. The cause is that Logic cannot tell a freshly shown result from an expression the user typed. I could compare against the last history entry instead, but remembering the result in a field, set after `show(result)` and cleared by any insert or delete, is simpler and more exact. Once the user edits, even a result-shaped string counts as an expression.

Edge cases: a number means a leading digit or `mDot`. Operators such as minus must still go on from the result, which the existing "3.5−0.5" step covers. In the widget test I replace the del workaround with an assertion that 7 alone appears. I also check that back after "Error" leaves an empty display.